Analytics and callback calls across the plugin's activities pass bare integers as status codes, such as 1 for the notice-popup open event, or 8 and 9 in the update checker. Nobody can tell what these numbers mean or keep them consistent across screens. The codes should be named so the events stay uniform and readable.

In the notice activity, initView fills the title and content from the intent. It then builds an EventMessage with the literal 1 and the "placate_notice_pop_open" tag and hands it to ObserverManager. The same literal 1 is hard-coded in LoginFailActivity, ForgetAccountActivity and UpdateTipsActivity. The update manager passes 8 and 9 to onFinished. None of these numbers say what they stand for. Because each screen repeats them by hand, a typo or a later change to the meaning would go unnoticed.

I'm replacing the literals with named constants from the base AppConfig.StatusCode holder, which the other changed files also import. In this file that is ON_CLICK, which has to keep the value 1 so the emitted events don't change. The popup-open event is still tagged ON_CLICK. That matches how the other screens use it, though the name fits a page open only loosely. A test should pin the code and tag that the observer receives when the notice opens.